Built-in quick replies on the quick message screen can't be edited, which is right. But their text is drawn so faint that it is hard to read. Users choose from these replies, so a greyed-out, barely visible label defeats the purpose. Built-in replies should stay locked: their text should still be shown as disabled so it is clear they can't be changed. The text itself should still read clearly. A regression test should hold this in place.

In the quick message list, a row whose entry is stored with value_is_static set to 1 is a built-in reply. Its titleText is shown as disabled so the user knows it can't be changed. The disabled state is probably picking up a text colour whose alpha is heavily reduced, which is why these rows look washed out. I still need to look at how the row layout and the adapter set titleText's colour before deciding where the change goes.

I don't want to re-enable the view. That would remove the signal that the reply is fixed, and it could let the row act as editable. The better route is to keep isEnabled false and give the disabled state a colour that stays legible, so only the look changes and not the behaviour. That adjustment probably belongs in the row's colour or style resources rather than in Kotlin code.

The test should pin both parts at once. It writes a static row straight into table_quick_response through ApplicationDBClient's open helper, so it doesn't rely on any seeding logic. It then builds QuickMessageActivity and checks that the list shows exactly "Call you later". That exact match assumes the table starts empty in a fresh test environment, which I should confirm. From the first view holder's titleText, it asserts that the view is not enabled and that Color.alpha of currentTextColor is at least 0x80. That way a future change can't quietly fade the text again, and it can't make the row look editable again. The test needs imports for Color, assertFalse, RuntimeEnvironment and ApplicationDBClient.